Some of the knowledge article tests pass only because of how the fake server's seed data happens to look. The like test assumes the logged-in user's id equals the number of users and that the id is an integer. The favourite test assumes the favourites collection holds nothing except this article's entry. Adding a seeded user, a favourite for another article, or switching ids to strings would break them even though the app still behaves correctly. The tests should check the exact user and the exact favourite. The file's many fully qualified class names should also become ordinary imports.

The like test in this class finds the current user's id with `server.list("users").size()`, on the assumption that the account just logged in is the last one and that ids count up from one. It then compares that number against `likedBy.get(0).getAsInt()`. Both assumptions come from the fixture, not the app. If another user is seeded after the test account, or the server starts issuing string or non-sequential ids, the assertion fails, or `getAsInt` throws, while the like itself was stored correctly.

I'll look the user up by what the test actually knows: the phone number it logs in with, 13910000003. I'll loop over `server.list("users")`, match on the `phone` field, and keep that object's `id` as a `JsonElement`. Comparing it with `assertEquals` against the first element of `likedBy` relies on Gson's `JsonElement` value equality. That holds whether the id is stored as a number or a string, as long as the server writes into `likedBy` the same representation it uses in the user record. If no user matches, `userId` stays null and the assertion fails. That is the right outcome, because it means the fixture no longer contains the account the test logs in as.

The favourite test has the same weakness. It asserts `server.list("favourites").size()` is 1 and then 0. Any favourite seeded elsewhere, or left by another test if state is shared, breaks those counts. The narrower question is how many favourites point at article 5 with the knowledge type. I'll add a small private helper, `favourites(articleId)`, that counts entries whose `ieType` is "1" and whose `targetId` equals the given id, comparing both as strings. I'm assuming "1" is the type code the app sends for knowledge articles. I should check that against the request the detail screen builds before relying on it. Counting matches, rather than checking whether any match exists, still catches a duplicate insert on the first click.

I considered clearing the favourites and users collections before each test. That would hide the problem instead of making the assertions precise, and it would stop the tests from confirming that other people's data is left alone. Matching on identity keeps the fixture realistic and makes each assertion state its real intent.

While I'm in the file, I'll replace the inline fully qualified names with imports: `android.webkit.WebView`, `java.lang.reflect.Method`, `androidx.fragment.app.DialogFragment`, `android.view.ViewGroup`, `android.view.LayoutInflater`, `CommentBean`, `android.app.Dialog`, `ShadowDialog`, `ImageView`, `ReportActivity`, `RadioGroup` and `RadioButton`. None of these clash with names already imported here, so only the source text changes. `JsonElement` and `JsonObject` are already imported, which covers the new lookup loop and the helper.

After the change, the like test should confirm that the `likedBy` entry on knowledge item 3 is exactly the id of the 13910000003 account, whatever type that id has. It should also still check the list row's status and like count, and the comment like count. The favourite test should confirm that article 5 gains exactly one knowledge-type favourite and then loses it, regardless of other favourites on the server. The icon assertions on `base_right_img2` stay as they are.